CheckItem takes its check listener as an unclearly named function type, with unclear types for the null check and the unit result. This makes it hard to read and awkward for Kotlin callers. It should accept and store a standard Kotlin Boolean-to-Unit function, with the same null-check behaviour.

Right now CheckItem stores its listener as l_2<Boolean, u_2>. The constructor rejects a null listener through j.f, reporting it under the name onCheckChange, then stores position, checked and the listener. Those short names are unclear. The sibling dialog and update actions are moving to Function1, Lambda, Intrinsics and Unit. If CheckItem kept l_2, any listener built against the standard types would not fit its constructor. So I'll switch the field and parameter to Function1<Boolean, Unit>, keep the contravariant ? super Boolean in the parameter, and keep the cast when storing it. I'll use Intrinsics.checkNotNullParameter and keep the "onCheckChange" name so the failure message does not change.

Every place that builds a CheckItem or calls checkListener probably needs a look. Those places must pass a Function1 and call invoke instead of m. A test should check two things: a null listener throws with onCheckChange in the message, and a valid listener is stored and receives the Boolean it is invoked with.